When the e-commerce credential request fails, the server's error and reason messages are only written to the log. Callers that hold the credential response cannot read them, so they cannot show the user why the request failed or act on it.

At present, GetCredentialResponse parses the returned JSON, reads "errorMsg" and "reasonMsg" with optString into local variables, and logs each one whose length is above zero. Once parsing finishes, both strings are gone. Whatever handles the response afterwards can only tell that the call failed, not what the server said. The fix is to keep both values on the response object and give callers read access to them. Assigning the parsed values to instance fields keeps the existing parsing and logging as they are. Adding a separate callback argument or a new result type would mean changing every caller, so this is less work.

Both fields start as null. If parsing never reaches them, for example on an earlier failure path, the getters return null. After parsing, a missing key gives an empty string, because optString returns "" for a missing key. Callers therefore need to treat both null and empty as "no message". Which callers should read these getters still needs a look. A test should feed JSON with and without each key and check the getter values: the server's text when the key is present, and an empty string when it is absent.